In the image-pick callback of RealCertificationActivity, a comment mentions "media.c()", which does not exist. The comment should name the real getter, getCompressPath(). The local variable "file1" should also get a name that says what it holds. This is a readability cleanup with no change in behaviour.

In the picker result handler, when the compressed path comes back as a content URI, the code resolves it with FileUtil.getRealPathFromUri. It then writes the result back via media.setCompressPath so that the next read picks it up. The comment explaining this refers to "media.c()". That name is unclear and does not match anything the code calls, because the read a few lines down is media.getCompressPath(). I'm correcting the comment so it names that getter. Then the reason for the write-back is visible without guessing.

The File built from imagePath and passed to ImageLoader.loadFileDefault is called file1, which says nothing. I'm renaming it to imageFile. Its scope is only this block, so nothing else needs to change.

Behaviour stays exactly the same. In particular, only the last selected item ends up in imagePath, as the existing comment says. There is nothing new for a test to pin down, beyond confirming that the picked image still loads into ivCover.